The view classes guard their `showMessage` and `launchActivity` arguments with null checks called through `MessageUtils`. Some call `MessageUtils.showMessage`, `launchActivity` or `show` instead of a check. These null-argument guards should go through one consistently named precondition helper across activities and fragments.

In this fragment, `showMessage` and `launchActivity` both call `MessageUtils.checkNotNull` on their argument, then hand it to `ToastUtils`. The name ties a plain argument check to message handling, which is misleading. Other views drift further: some call `MessageUtils.showMessage`, `MessageUtils.launchActivity` or `MessageUtils.show` in that slot, so the intent of the guard is unclear. I want every view to say plainly that it is checking for null, through `Preconditions.checkNotNull` in `com.lannonex.android.framework.utils`. I still need to confirm that class exists with a generic `checkNotNull`.

Here I swap the import and the two calls and leave the `ToastUtils` calls as they are. Files that use the fully qualified `MessageUtils` name need the qualified `Preconditions` name instead. Files that called the other `MessageUtils` methods need a closer look: if those did more than a null check, such as showing something, that behaviour goes away. Any leftover `MessageUtils` import or reference should be removed or checked for. A test should pin down that a null message or intent still fails fast before `ToastUtils` is reached.